When a Facebook login from the login screen fails, for example because there is no network, the user sees nothing: the failure never gets back to the login screen, so no error message appears. The login screen should show the common error message when a social login fails. A test should confirm that the failure actually reaches the user, not just that the Facebook page ends with a failure result.

The current test, facebookLoginStartsAndFailsWithNoNetwork, stops once the Facebook activity is finishing and its result intent carries the "com.facebook.LoginFragment:Result" extra. It never hands that result back to the login activity, so it can't tell whether anything visible happens. The Facebook login is started on LoginActivity itself, so its result arrives in LoginActivity.onActivityResult. That method only stores loginCompleted results and calls super, and the fragment that has to report the error probably never hears about the failure. I'll forward the result to the fragment in the container, but only when requestCode >> 16 is zero. Results whose request code carries upper bits are fragment-routed and are probably already delivered by the framework, so forwarding those too would hand them over twice. I'll also skip forwarding when there is no fragment.

In the test, I'll feed the Facebook activity's result code and intent back through shadowOf(a).receiveResult for the login request, then idle. Then I'll assert that some TextView in the decor view reads R.string.message_error_common. A small recursive helper that walks ViewGroups and compares text with contentEquals is enough for that, and it doesn't tie the test to which view in the activity's window shows the message, such as a snackbar; a dialog has its own window and would not be found.